Tag constants such as tag18_113 and tag18_114 encode the DICOM group and element as decimal numbers, so a reader has to convert them to hex to see that they mean (0012,0071) and (0012,0072). Every use should name the tag by its standard hex group and element, the way TAG_0020_000D already does.

In the trial series lookup, each result row becomes a DCMObject. The ID column fills tag18_113 and the description column fills tag18_114, and each is set only when its column value is non-null. The decimal names come from converting 0x12 to 18 and 0x71 to 113, which hides the standard tag numbers. Other code already uses hex names such as TAG_0020_000D. So I am switching to TAG_0012_0071 and TAG_0012_0072. These point at the same tags, so behaviour stays the same, including the null checks and the use of replaceElement.

This is a rename across the whole project, not a local one. DCMObject, CMoveWorker, FindRequest, SearchWorker, SeriesTable and probably more files use the same constants, so I have to update all of them together or the build breaks. SearchWorker puts TAG_0012_0071 into its query, and this table fills that same tag, so the two must keep matching. I still need to check whether the old DicomTag names can be dropped or should stay as deprecated aliases. There is no new behaviour to test. A good test asserts that TAG_0012_0071 has group 0x0012 and element 0x0071, and that the series lookup returns an object with the ID and description tags filled.